The Ostrich pet refers to its animations through constant names borrowed from other pets' generic states (sit, wall, eat, swim, climb, pounce and so on) and calls skeleton and slot methods through unclear one-letter names. None of these names says which ostrich animation is meant. That makes the state mapping and the blend setup hard to read or check. It also breaks as the shared constants and the skeleton API move to descriptive names across the project. The Ostrich code should use names that describe the real animations and methods, with its behaviour unchanged.

Right now `loadConstants` fills every generic pet slot except the alternate and secondary ones from a `Constants.OSTRICH` field named after the slot itself. So `sitStateId` comes from `OSTRICH.sit`, `swimStateId` from `OSTRICH.swim`, and `turnStateId` from `OSTRICH.turn`. That reads as circular and hides what the ostrich actually plays. In truth the sit slot is the ostrich standing without a rider, the wall slot is the ride-in, the swim slot is walking and the climb slot is standing. Elsewhere the code calls `skeleton.d`, `skeleton.b`, `slot.h` and `skeleton.q`, and nobody can tell what these do without looking them up.

The shared constants are moving to descriptive animation names, the same way `PolarBear` now uses `walk`, `stand`, `inAir`, `flip`, `hurt` and `rideIn`. The skeleton wrapper is also moving to readable method names. So Ostrich has to follow. Each old field maps to its animation: sit→standWithoutPlayer, wall→rideIn, eat→inAir, spit→flip, bounce→hurt, swim→walk, climb→stand, pounce→landStand, stop→landWalk, sleep→rideOut, glide→dieEject, burrow→dieLoop, turn→walkJump, cooldown→runStop, and jumpRise→standJump. `run` and `flutter` keep their names.

I am renaming at the use sites and not adding aliases that keep the old generic names alive. Aliases would just bring back the confusion this work removes. The hard-coded state numbers stay exactly as they are: 10 for the alternate and secondary actions, and the 4, 6, 10 and 100 check in the flutter path. The same goes for every mix duration, 0.6 s and 0.2 s. The field on the state object is read as `stateId` from now on, to match the new spelling. The shadow code calls `getAttachment("shadow", "shadow")` and `findSlot("shadow")`. It then uses `setAttachment` with null or the stored attachment. Facing uses `setFlipX(facingDirection == -1)`.

The mix table needs care. Both old `swim` and old `walk` now resolve to `walk`. So the swim/walk pair becomes walk→walk twice, and the climb pairs repeat as walk→stand and stand→walk. I need to check in Constants whether those two old fields really pointed at the same animation. If they did, the repeats only re-register the same mix. If they did not, something is wrong in the mapping. The comment above the table still talks about climb entries and exits, although climb is now `stand`. That is worth a look. The null-skeleton guard in `readShadowSlotAndAttachment` stays. `setShadowAttachment` still relies on `shadowSlot` having been set.

Other code changes along with this. `PolarBear` gets the same renaming, and `EnemyJA4` moves from `spineSkeleton` to `skeleton`. Other classes that read `stateID` or call the single-letter skeleton methods probably need the same update, or the build fails. The new names in `Constants.OSTRICH` have to hash to the same animation strings as before. Otherwise the mixes quietly register against animations that do not exist.

A test should confirm the following. Each state id from `loadConstants` equals the animation hash the ostrich played before. The mix durations match for every pair, 0.6 s for the walk→walk and walk→stand pairs and 0.2 s for the rest. The shadow attachment is cleared when `isOnGround` is false, when `isInWater` is true, or when `shadowHidden` is set, and is restored otherwise. The skeleton is flipped exactly when `facingDirection` is -1. The flutter path still moves any state other than 4, 6, 10 or 100 into the run attack.